The MFA pin dialog delays its pin submission through an Rx wrapper type with unclear names (`n_2.A0(...).o0(...).U(...).k0(...)`). Nobody can tell from reading it that this is a 20 ms timer moved to the main thread. The codebase is moving to the standard RxJava 3 API so these chains read plainly, and the dialog should follow while submitting the pin the same way as now.

Today `onDone` builds a one-shot delay with `n_2.A0(20L, MILLISECONDS)` and then chains `o0`, `U` and `k0`. The existing comment says the pin is submitted after a short delay, back on the main thread. That lets me read `A0` as a timer, `o0` as subscribeOn computation, `U` as observeOn the main thread and `k0` as subscribe, which calls `submitPin(pin, tick)`. Other files are making the same substitution for this chain. I'll write `Observable.timer(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, keep the delay, schedulers and callback unchanged, and replace the `yo.n_2` import with `io.reactivex.rxjava3.core.Observable`.

The returned disposable is still discarded here, so the dialog behaves as before; adding lifecycle tracking would be a separate change. `submitPin` declares `throws Throwable`, so the lambda still has to be accepted as an RxJava `Consumer`. I need to check that it compiles.

A test should check one thing. With trampoline or test schedulers in place, entering a pin should lead to exactly one `submitPin` call after the 20 ms delay, carrying the entered pin.